The step-running and report code needs to build step results the way a module reply or a failure naturally reads: give the step index, whether it succeeded, and the output, and leave everything else empty. Today the only way to do that is to list every field in order. The same code also needs to change a few text fields of an existing result, and to turn a copyable or vault-save value into an attachment, without spelling out each field.

This file already wraps awkward constructors. FeedbackSubmitResult, for example, gets a function with defaults that passes a trailing 0. StepResult is harder to build by hand. Its constructor takes stepIndex, success, output, error, attachments, the three display strings, openModule, richContent and errorDetail in that order, so calls are long and easy to misorder. I am adding a same-named function with named parameters and defaults: empty strings, false, and empty lists. Its parameter order does not match the constructor order; errorDetail and openModule come early because failure paths set them. The callers in ModuleCallRunner now read errorDetail, so the naming has to match that.

For copying, the underlying StepResult.copy takes a bitmask of fields to keep. I am exposing only the text fields and stepIndex as parameters and passing 2, 0x10, 0x100 and 0x200 so that success, attachments, openModule and richContent come from the original. A wrong bit would quietly reset one of those fields, so a test should copy a result that has non-default values in all four and check that they survive. The Attachment helper uses the lowercase enum name as the type, falls back from title to alias and from label to category, and always passes 0L as the id. It accepts description and sensitive but does not use them. A test should pin the fallbacks and the lowercase type string.